Launching the game room through its static start entry point from another screen does not reliably open the room that was passed in. The room should come up, stay open rather than finish immediately, and begin talking to the server for that room. This matters because other screens rely on this entry point to take players into a specific room.

The existing tests in GameRoomEnterTest build GameRoomActivity directly through the rule's controller and check things like the signal icon and the network status title. None of them go through GameRoomActivity.start, so the path other screens actually use, where a caller hands over a room id and the activity reads it back from the launch intent, is never exercised. If start and the activity's intent handling disagree about how the room id is carried, the activity probably finishes itself or never sends its room request. The fix belongs in how start packages the room id and how the activity reads it; those other files still need a look to confirm which side is wrong.

The test I want mirrors real use. I set up a plain host Activity with Robolectric, call start with "room4", take the next started intent from the shadow, and build GameRoomActivity from that exact intent. Assigning the result to rule.controller keeps the rule's teardown in charge of it. The test then asserts the activity is not finishing and uses RoomTestSupport.await to wait for the server to record "websocket action 33", which shows the room handshake actually went out.